The gallery toolbar's popup theme setter still resolves its dark and light AppCompat overlay styles through the app.ui.theme ThemeResources constants. It should use the app's own generated style resource IDs, as the other toolbar code now does, so theme lookups come from one consistent source.

PopupThemeSetter is bound to the dark-theme setting. It takes the toolbar from the ToolbarContainer and calls setPopupTheme with either ThemeResources.ThemeOverlay_AppCompat_Dark or ThemeOverlay_AppCompat_Light, depending on the boolean it receives. Nearby toolbar classes, AppToolbar, ToolbarContainer and GalleryStackItem, are moving away from the ThemeResources indirection to fema.moviesfad.R. If this setter stays behind, it keeps a dependency on the old constants and probably breaks if ThemeResources goes away.

The fix is to swap the import for fema.moviesfad.R and use R.style.ThemeOverlay_AppCompat_Dark and R.style.ThemeOverlay_AppCompat_Light. The choice between dark and light stays the same: dark gives the dark overlay, otherwise the light one. I assume these AppCompat styles are available on the app's R through the merged dependencies, which I should confirm. A test should check that toggling darkThemeEnabled sets the matching popup theme ID on the toolbar.